The shared Firestore success listener only handles kind 0, which finishes the e-mail code check. FeedAdapter2 needs two more kinds that fall through to the default branch today. The first writes a notification, such as a like or comment, once the actor's profile has loaded. The second fills the feed comment sheet with the viewer's own name, username, avatar and verified flag. Until both exist, these feed notifications never reach the recipient, and the comment input shows no profile of its own. Kinds 3 and 4 for settings can stay pending.

Today the listener switches on `kind`. Case 0 casts `seventh` to `EmailOtpSender.OtpVerifyCallback` and calls `onSuccess()`. Every other kind lands in the default branch, which does nothing but carries a comment saying kinds 1 and 2 (FeedAdapter2) and kinds 3 and 4 (SettingsClickListener) are still to be added. So when FeedAdapter2 passes kind 1 or 2 after fetching a user document, the result is silently dropped. The class reuses seven untyped slots, `first` through `seventh`, whose meaning depends on the kind. I'll keep that shape and document the slot mapping at the top of each case rather than introduce a new class. The class-level Javadoc also has to list the new kinds.

For kind 1, the result is the actor's `DocumentSnapshot`. I resolve a display name by falling back from `displayName` to `name` to `username`, and a photo from `photoUrl` to `avatarUrl`. A null or missing document must not stop the notification. In that case the name falls back to "Sangfy User" and the photo to an empty string. The map carries the type from `first`, the actor id from `second`, the message from `third`, and the target id from `fourth` and media URL from `fifth`, both defaulting to "" when null. It also gets `isRead` false, `createdAt` in millis, and a server `timestamp`. The store is `sixth` and the recipient is `seventh`. The document goes both under `users/{recipient}/notifications` and into the top-level `notifications` collection. Probably some readers query one and some the other, so I'll write to both. I'll build the map with `FirestoreQueries.mapOf`, whose exact return type I still need to check, and then add entries with `put`.

For kind 2, the viewer's own document fills one-element arrays that the comment task reads later. `second` is the name, `third` the username, `fourth` the photo and `fifth` the verified boolean. Here the name falls back from `name` to `displayName`, the reverse of kind 1, matching what the comment sheet expects. The string slots are overwritten only when the new value is non-empty, so any defaults the caller put there survive. The verified flag is always set, false unless `isVerified` is true. If the document is null or missing I return early and leave all slots untouched. After that, if `seventh` is a non-null `ImageView`, I load the avatar with Glide using `sixth` as the context and `avatar_male` as both placeholder and error image. Loading whatever the slot holds means a caller-seeded default still shows.

I also considered typed lambdas at each FeedAdapter2 call site, which would be clearer. But the listener already centralizes these callbacks, and the default branch explicitly reserves these numbers, so I'll follow the existing pattern. The default comment then shrinks to mention only kinds 3 and 4.

On edge cases, the casts assume FeedAdapter2 passes exactly these types in these slots. I need to check its constructor calls so that `first`, `second` and `third` are always strings for kind 1, and `second` to `fifth` are arrays of the right length for kind 2. A null `seventh` in kind 1 would make `document()` throw, so the caller must guarantee a recipient. Passing an activity or fragment context to Glide after the sheet is gone could also raise errors, so that is worth a look too.

Tests should pin down several things for kind 1. A missing actor document still produces a notification named "Sangfy User" with an empty photo. The name fallback order is honored, null target and media become "", and exactly two adds happen, at the two paths. For kind 2, the tests should check that a missing document leaves every slot unchanged, and that blank fields don't overwrite seeded values. They should also confirm that `isVerified` absent yields false, and that no Glide call happens when the avatar view is null.